Logging across the codebase goes through several different facades. This risk whitewash handler logs through AppLog from app.log2. Other modules use AppLog from a separate log package, or SdkLog. We want every module, this handler included, to log through one common logging entry point. Then output is formatted, filtered and routed the same way everywhere, and the older facades can eventually be retired. The handler's behaviour must not change: the same tags, levels and message text on the 633 and 640 paths and on failure notification.

Right now RiskWhitewashHandler imports app.log2.AppLog. It calls AppLog.error with AccountConstants.TAG in four places. One is an empty message when the response code is 633. One is "[parserErrorData] 防爆" on code 640. One is the whitewash onFailed callback, which logs errorCode and errorString. The last is inside the runnable in the failure notifier, which logs the response code and error message after calling callback.onError. Nothing in this file is wrong in itself. The issue is that the project is standardising on IKLog in app.log2. Sibling classes such as UserDataUtils, LoginCache, ZegoBytedEffectsPlugin and GroupRequestHandler are moving off log.AppLog and SdkLog onto it.

The narrowest consistent step is a direct swap. I replace the import with app.log2.IKLog and change each AppLog.error call to IKLog.error, keeping the tag and message arguments exactly as they are. I could add a thin wrapper or keep AppLog delegating to IKLog, but the other files call IKLog directly, and following that pattern keeps the migration uniform. I leave the empty message in the 633 case unchanged, because improving it is outside this task. Ordering also stays as it is: in the runnable the callback still fires before the log line, and in onFailed notifyFailure still runs first.

I assume IKLog.error accepts a (String tag, String message) signature like the calls elsewhere, but I still need to confirm that and check that the module depends on whatever provides IKLog. Once all callers are migrated, I should look for any remaining references to app.log2.AppLog before deciding whether it can be removed. Tests only need to confirm the class compiles and that the 633/640/error paths still reach the callbacks as before. The logging itself is a side effect that is hard to assert on.